The drag-and-drop node code is written against cryptic single-letter names: a key getter g(), a detach hook f0(), a flag m, a raw field event.a cast to DragEvent, and a helper f_2.t used for traversal. Nobody can tell which Compose concepts these stand for, so the hit-testing and session logic is hard to review or change with confidence. The node should be expressed through the real Compose node, traversal and drag-and-drop APIs, behaving exactly as before, so the intent of each step is plain.

Today DragAndDropNode extends k_2 and implements o0_2 and l_2. It returns its shared key from g() and clears child and sibling in f0(). When a move arrives and a child already exists, it casts event.a to DragEvent and tests that child against the event's x and y. Otherwise it checks a.m and then calls f_2.t with a B0_2 lambda to look for a new target among its descendants. From how they are used, these are Modifier.Node, TraversableNode and DelegatableNode; g is traverseKey, f0 is onDetach, m is isAttached, f_2.t is traverseDescendants, and event.a is the platform event behind a DragAndDropEvent.

I want to bind those imports to the Compose types by alias, so the class header can stay k_2, o0_2, l_2 and the code changes stay small. Then I replace each member with its proper name: traverseKey as an override val, onDetach, node.isAttached, traverseDescendants, and toAndroidDragEvent() in place of the cast. B0_2 and DragAndDropLambda have to move to TraverseDescendantsAction in step with this, and DragAndDropLambda has to check isAttached instead of m. DragAndDropKey stays a single shared instance so that traversal only visits drag-and-drop nodes.

Behaviour must not change. A detached node still gives a null target, so a current child exits. An existing child that passes the position check is kept and no traversal runs. Tests should cover both of these, plus the case where the traversal stops at the first descendant under the position, and the case where detaching clears both links.